On phones without a consumer IR emitter, the remote screens (TV, DVD players, Blu-ray players, sound bar and home theater) are supposed to fall back to the older "irda" service, but pressing a button there sends nothing usable. That service expects a single string of the form "frequency,pattern". Separately, when the LG IR setting is on and the phone has no LG blaster, the screen stops setting itself up, and its favourite button does nothing. Each screen should send the correct code through "irda", and it should stay fully usable even when the LG blaster is missing.

Right now, when there is no consumer IR emitter, each screen looks up the "irda" system service, finds `write_irsend(String)` by reflection and invokes it with the button object itself. That object is not a String, so the call can never succeed. The exception is caught, printed, and logged as a transmit error, and the user just sees a button that does nothing. The argument has to be built the way the old service expects. That is the button's frequency, a comma, then the pattern with its spaces taken out. The accessors differ between screens: the sound bar's packet exposes `getCodes()` and the others expose `getPattern()`. So I build the string at each call site and do not try to share a helper across them.

The LG branch has its own problem. When `LGIRst2` is true and the blaster lookup comes back null, the screens show the toast and then return from `onCreate`. Their comments say what that skips: `bindViews`/`initViews`, `setupFavButton` and the layout setup. So the favourite button never gets a click handler, and the buttons keep their raw layout sizes. The toast is enough warning. I drop the early return so setup carries on, and with no blaster the power key simply sends nothing.

In the home theater and sound bar screens, `appContext` is static, and the comment admits it keeps whichever instance was created last. Setup now runs for every screen in every mode, and that includes `setupFavButton`, which scales the toolbar with `appContext`. I make it an instance field so each activity scales its toolbar with its own context and does not hold on to another screen's. Any other code that reaches `appContext` statically still needs a look.

The test should reproduce a phone with no emitter. Before setup, it removes `CONSUMER_IR_SERVICE` from the activity's base context and registers a fake "irda" object that records every string passed to `write_irsend`. For each of the five screens it reads the first Power row for the brand from the database. It builds the expected string from the trimmed frequency and the space-stripped pattern, then opens the screen with that remote's `acname`.

It runs each screen twice. With LG off, pressing power must record exactly that one string, and pressing the favourite button must mark the remote as a favourite. With LG on, nothing may be recorded, and the favourite button must still toggle, which here turns the favourite back off. Checking both states in sequence proves the handler is attached in the LG case. Finally, the shared consumer IR emitter must have no transmissions, so nothing silently went through the wrong path.